The notification list can crash or show wrong content. Computing the date for the following row catches only parse errors, so a missing or odd publish date can throw. Rows whose description is empty keep showing the description of a recycled row. Neither case should crash, and an empty description should show nothing.

In the adapter's bind code, the date for the following row (bottomDate) is computed inside a try that catches only ParseException. The previous row's date is wrapped in a catch-all. If Publishdate is null, contains() throws a NullPointerException, and that escapes the bind. The fix is to widen this catch to Exception to match the other block and update the comment above it. When it fails, bottomDate keeps whatever value it held before, and setTimeTextVisibility still runs with it. I am not changing that.

The description is set on videos_status only when it is non-null and non-empty. Because RecyclerView recycles holders, a row with no description keeps the previous row's text. I am adding an else branch that sets the text to an empty string rather than hiding the view, so the layout stays as it is, and I am updating the comment. A test should bind a row with text and then, on the same holder, a row with a null description and expect empty text. It should also confirm that a null Publishdate on the next row does not throw.